The injector class for MainViewActivity declares its interface and all thirty provider fields and parameters with the one-letter types b and f from the dagger packages. This makes it very hard to read and to check against the injector classes beside it, which are moving to dagger's descriptive type names. The class should name the members-injector interface and the provider type by their real, readable names across its fields, constructor and create factory. It should keep the same argument order and behaviour, so that it matches the other injectors and still compiles against the dagger library.

Right now MainViewActivity_MembersInjector imports dagger.b and dagger.internal.f. It implements b and keeps thirty fields of type f, one per injectable field of the activity, listed alphabetically. The constructor takes thirty f parameters in a different, fixed order. The static create factory takes the same thirty f parameters, forwards them unchanged to the constructor, and returns a b. Nothing in those signatures tells a reader that b is the members-injector contract and f is a provider. That matters here more than anywhere, because the class comments already warn that all thirty parameters share one type and a swap cannot be caught by the compiler.

The need comes from consistency as much as readability. The neighbouring injectors and factories, such as OnBoardingActivity_MembersInjector, SiteListFragment_MembersInjector and SettingsInteractorImpl_Factory, are being moved to dagger.MembersInjector and dagger.internal.Provider. If this class keeps importing the one-letter names, it becomes the odd one out. Depending on how the dagger types are exposed to the project, it may also fail to compile once those short names stop resolving. I probably need to confirm that dagger.MembersInjector and dagger.internal.Provider are the names the library on the classpath actually offers.

The change itself is a type-name substitution. The implements clause becomes MembersInjector, every field becomes Provider, and every constructor and create parameter becomes Provider. The return type of create becomes MembersInjector. I am deliberately keeping these raw, with no type arguments, even though OnBoardingActivity_MembersInjector uses generics like Provider<DisplayLayout>. Adding thirty type arguments would be a real improvement against the swapped-argument hazard, but it is a separate, larger step. It would ripple into injectMembers and the static inject methods, and it would make this change hard to review. SiteListFragment_MembersInjector stays raw as well, so raw here is consistent with at least one sibling. Java has no import aliasing, so there is no lighter-weight way to get the readable names than spelling them out.

Everything about behaviour must stay put. The constructor still assigns each parameter to its same-named field. Create still forwards its arguments in the same order. The alphabetical field order and the separate constructor order do not move, so the comments about matching providers by name and never by position remain accurate. The edge case I have to watch is the parameter list itself. With thirty parameters on one line each for the constructor and create, a careless edit could drop or reorder one. I will make sure only the type token changes and every name stays in place.

Other code that refers to these types probably needs the same treatment. That includes the component or module code that calls MainViewActivity_MembersInjector.create or the constructor, and anything that holds the result as a b. If injectMembers or the static inject methods in this class mention f or b anywhere in their signatures, they change too. SettingsInteractorImpl_Factory still implements dagger.internal.c, so not every short name is being renamed at once. I should not touch names beyond b and f here.

For testing, compilation is the main check, but I would also want a small test. It should call create with thirty distinct providers and assert the result is a MembersInjector. It should then run injectMembers on an activity instance and check that each field receives the value from the provider with the matching name. That pins down the ordering contract the comments describe, so a future reorder of the constructor or create arguments gets caught instead of silently injecting the wrong dependency.